The switch preference for syncing over mobile data still reaches its network settings through the old settings class. That ties this preference to a dependency the app is moving away from. It should read the Wi-Fi-only state and save the mobile-data sync choice through the shared common utility, with unchanged user-visible behaviour.

SwPreference calls into AppSettings.NetworkSetting in three places. It uses isWifiOnlyDevice() to set the static isSupported flag when the class loads. It calls setSyncUsingMobileNetwork(checked) in the positive-button handler of the confirmation dialog. It makes the same call in the else branch, where the preference changes without a dialog. The settings import exists only for these calls. I'm pointing all three at CommonUtil.NetworkSetting in app.common, which probably exposes the same two methods with the same signatures. That needs a quick check before I build. I'm swapping the import rather than keeping both, so nothing in this class still pulls in the old settings package.

The order inside each branch stays as it is. In the dialog path, the setting is saved before setChecked3 and callChangeListener. In the direct path, it is saved before callChangeListener. isSupported is still computed once, when the class loads, so CommonUtil must be ready by then. A test should confirm that isSupported matches the Wi-Fi-only answer. It should also confirm that both the dialog-confirm path and the direct path save the checked value through the new setter.